The view-binding classes for our moment feed holders each call a different helper to look up their views. This header holder uses ViewBindingUtils, while sibling bindings use ViewFinder or ButterKnifeUtils. The `unnamed` package these helpers live in is unclear. It duplicates behaviour the binding library already ships. It also makes the bindings drift apart in naming and in how lookups fail. We want every binding, including PostUserInfoViewHolder_ViewBinding, to use the library's own required-view lookups. Then all holders bind the same way, and a missing or mistyped view in a layout fails the same way everywhere.

Right now PostUserInfoViewHolder_ViewBinding fills eight fields from the item view through ViewBindingUtils. The typed fields use findRequiredViewAsType with a class argument: avatarView, vipIcon, nameView, timeView, followButton and authListView. The plain-View fields, feedbackView and one2oneBookingView, use findRequiredView. The class comment says every binding is required, so each call passes a field description such as "field 'avatarView'" for the error message. The method names and argument order already match butterknife.internal.Utils. That makes ViewBindingUtils look like a copy of the library helper, and the copy is the thing to remove.

The fix is to import butterknife.internal.Utils in place of ViewBindingUtils and call the same two methods on it. Ids, field descriptions and expected classes stay exactly as they are. I am not switching to the ViewFinder.find style some siblings use. It folds typed and untyped lookups into one overloaded name, and those files are moving to Utils too. The Utils method names say outright whether a cast is involved. The untyped fields must keep going to findRequiredView and not gain a class argument, since they are declared as plain Views. I should check that the Utils version in our ButterKnife dependency has both signatures, since it is an internal package and could change between versions.

Other binding classes need the same change. That includes PostViewHolder_ViewBinding and the several UserFollowsViewHolder_ViewBinding variants that use ViewFinder or ButterKnifeUtils. Once nothing references the `unnamed` helpers, they can probably be deleted, but that needs a search first. A test should inflate the header layout, build the binding, and assert that all eight fields are non-null and of the declared types. It should also confirm that a layout missing, for example, R.id.follow_button throws an exception whose message names 'followButton'.